On the order submit screen, a delivery date and time picked in the time dialog is lost whenever the order data reloads. The server's delivery time replaces it. A picked date and time should survive reloads, so the user's choice is what they see and submit.

Right now every initdata response assigns bean.getBasic_info().getDelivery_time() to Vtime without condition. A time picked earlier in the dialog lasts only until the next reload, and the existing comment says as much. That is the bug. I already have Vdate, which I believe is set when the user confirms a date in the dialog. So an empty Vdate means "nothing picked yet". I want to take the server value only in that case. I'd rather not add a separate "user picked" flag, because Vdate already carries that meaning. I'll use TextUtils.isEmpty so both null and an empty string count as "not picked".

When a pick exists, keeping Vtime is not enough. The reload may have reset the labels, so I also need to redraw date1 as "大约" + Vtime + "到达" and date2 as Vtime. That format probably matches what the dialog writes, but I still need to check. I'll update the comment to match the new behaviour. A test should pick a time, trigger a reload, and check that Vtime and both labels still show the pick. A second test should check that with no pick, the server time is used.